Coroutine code in the app, including the wrong-question review request and its cache write, swallows all exceptions with catch-all handlers. That includes coroutine cancellation, so cancelled work (for example, after a screen closes) can keep running instead of stopping. Cancellation should propagate while other failures stay ignored.

In ReviewWrongQuestionCoroutine, two places use a catch-all: the block that runs the request, and the cache write that calls NetworkCache.fileFor(key).writeText inside withContext(Dispatchers.IO). Both end in `catch (_: Exception)` and ignore whatever happens. CancellationException is an Exception, so when the surrounding scope is cancelled, the suspension point throws it and these handlers swallow it. The coroutine then carries on as if nothing happened, which breaks structured cancellation. The same pattern repeats in many other request and cache-write helpers.

The least invasive fix is to add a `catch (e: CancellationException) { throw e }` clause ahead of the generic one, using the kotlinx.coroutines import. I prefer this to narrowing the generic catch to IO or serialization types, because these handlers exist to tolerate any failure, and narrowing them would change behaviour. A test should cancel the job during the request and during the cache write and check that it ends cancelled. A failed write, such as an IOException, should still be ignored.